TripUtil no longer fits the reworked internal SDK layer. The per-driver data store, the event-type checks, the setup accessor and the binary config have all been renamed or retyped, so TripUtil's range reads, trip and score saves, accident debug-timestamp check and auto-start lookup point at APIs that are gone. TripUtil should build again and behave as before: the same summaries, the same phone-tap end, the same accident debug timestamp, the same save-then-flag order for scores. The phone-tap search also needs a firm oldest-first event order, because its result depends on that order.

TripUtil is a static helper over CentralDataStore. To build a trip summary it reads insights, the first speed-limit point at the trip start, and every DetectorInfo between start and end, then dedupes the detectors through a HashSet. It saves trips after maybe setting a debug timestamp, and scores trips by storing the insight and then marking the store as scored. It also scans events for the phone-tap end and reads auto-start info from the setup instance. Each of these uses a store or setup call whose name or type has since changed, so the work here is mostly bringing the call sites in line.

For the store, the old getItems becomes getRange with the same arguments: class, start, end, and a limit of 1 or -1. storeTrip and storeScore both become the general save. setTripScored(true) becomes flush(true). I keep the comment that the score is stored before the store is flagged, and I keep the order: save the insight first, then flush. I still want to read what flush does with its boolean, to be sure it really sets the scored flag and is not just a write-out. If it only writes out, the scored state would be lost without any error.

findPhoneTapEnd goes beyond a rename. It passed LocationType.ANY, and the loop walks the events, keeps the PhoneTap ones, and works out an end from them, so the result depends on the order the events come back in. The new store's header says range reads are ordered by timestamp. Even so, I ask for LocationType.ASCENDING explicitly, so that the ordering is stated at the call site and does not rest on a default. I should check that ASCENDING in the new enum really means oldest-first and does not filter out any kind of location.

In setDebugTimestampOnAccident, the check keeps its shape: an Accident that is not excluded, or some other event that qualifies. isSuppressedAccident becomes isMockCollision and needsDebugTimestamp becomes isHighConfidenceNearAccident. I take these to be the same checks under their current names, but I want to read EventTypeChecker to confirm it. If isMockCollision covers fewer cases than the old suppression check did, more real trips would get a debug timestamp.

getAutoStartInfo now holds the result of GallevoImpl.getSetupInstance as GallevoCore, and it reads autoStartSettings from the binary config instead of autoStartInfo. The null guard and the isAutoStart check stay as they are. I have to confirm that autoStartSettings is still typed as AutoStartInfo. If it is not, the method's return type, and every caller of it, would need to change too.

For tests, I would pin down four things. First, findPhoneTapEnd on events stored out of order, so the result shows that ascending order is used. Second, the scoring path, checking that after scoring the insight can be read back and the store reports the trip as scored. Third, the debug timestamp: it is set for a real accident or a high-confidence near-accident, and not for a mock collision. Fourth, a summary whose DetectorInfo rows contain duplicates still comes out with the deduped set. getAutoStartInfo should still return null when there is no setup instance or when the trip is not auto-started.